Two helpers in Utils, getTempUnitVisibility and the temperature-size calculation, check the connection state against a bare literal 2. That makes the meaning of "connected" unclear to readers. It also leaves the helpers unaffected if the status codes ever change. The checks should read in terms of the view model's named connected status, with no change in behaviour.

Both helpers compare connectStatus with the literal 2. getTempUnitVisibility shows the unit only when connectStatus is 2 and neither preheating nor low-temperature is being shown. The size helper falls back to 30sp when the status is not 2, or when preheating or low-temp applies, or when currentTemp is at or below 0. The instruction == aa case gives 20sp and takes precedence. The literal duplicates knowledge that belongs to MeasureViewModel's status codes, and it would silently diverge if those codes were renumbered.

I want to reference MeasureViewModel.STATUS_CONNECTED in both places rather than add a local constant in Utils. That keeps one source of truth next to where the status is produced. I still need to check that STATUS_CONNECTED exists there, is public, and equals 2; otherwise this changes behaviour. The rest stays as it is: the 60/30/20 sizes, the 0.6 small factor and the scaledDensity scaling. A test should pin down that connected plus no special state gives a visible unit and 60sp, and that any other status gives a hidden unit and 30sp.